The store service sometimes returns store records that have no id. Such a record cannot be turned into a usable store, and the provider should not pass it to callers. Lookups by id, by a list of ids, by country, and search results should leave these records out. When a single store is asked for by id and none comes back, the caller should get a StoreError.StoreNotFoundException carrying that id, not a null where a store is promised. The gtin-availability lookup also needs to match the provider contract's nullable map shape. Callers should only ever see valid stores.

Today StoreProviderImpl passes the web service results straight through. getStoreById, getStoreListByIds, and getStoreListByCountry return whatever storeWebService gives back. The search path runs stores.mapNotNull with the required-offerings check. That only worked while every store view converted to a Store. The store mapping now returns null when a view has no id, so the web service can hand back null stores. The provider has to absorb that, because its public contract still promises non-null Store and List<Store>.

For the single lookup I keep the return type Store and throw StoreError.StoreNotFoundException(storeId = id) when the result is null. A missing store is an error the caller can recognise, and returning Store? would push null handling onto every caller. For the list lookups and the country lookup, filterNotNull is enough: a record with no id is simply not a store. In the search, I run filterNotNull before the existing offering check, so containsAllRequiredOfferingCodes only sees real stores. The service's order stays as it was, which the existing comment depends on. getStoreByNumber stays the same here, but it probably still needs a check against the new nullable results.

getStoreGtinAvailability has to return Map<String?, Map<String?, InStoreAvailability?>?>?, probably because the StoreProvider interface now declares that type. StoreAvailabilityWebService.getAvailability still returns a fully non-null Map<String, Map<String, InStoreAvailability>>. Map is invariant in its key type, so Kotlin won't convert between the two on its own. An unchecked cast that only widens nullability is harmless at runtime, so I suppress the warning instead of copying the map. checkSupportedOfferingCodeList is now called as an extension on searchParams.requiredOfferings, probably following a change to its declaration. It still runs before any lookup.

Tests should cover these cases:
- The web service returns null for getStoreById: the call throws StoreNotFoundException with that id.
- Lists by ids or by country that contain nulls: the nulls are dropped and the remaining order is kept.
- A search result mixing nulls, stores that lack a required offering, and matching stores: only the matching stores come back, in the service's order.
- Availability: the returned map holds exactly what the web service built.
- Unsupported required offerings: the error is still raised before any lookup.